In InteractAdapter, the DynamicLayout that measures the answer text to decide whether to show the expand toggle has the opaque name `l1`. It should get a name that says what it is, like the cleanup of placeholder names elsewhere, so readers don't misread it.

Right now the adapter strips HTML from the answer, then builds a DynamicLayout with the paint of answer_content1 at contentWidth. It reads getLineCount from that layout, and if the count is greater than 2 it calls bindExpandToggle with question_more. The variable `l1` tells nothing about its role, and next to a `1` it is easy to misread. I'll rename it `textLayout` and leave the constructor arguments, the width, and the `line > 2` check exactly as they are. The comment about measuring with contentWidth rather than questionContentWidth still applies and stays.

The variable is local and is only used to get the line count, so nothing outside this block depends on its name. I'll still give the method a quick look for any other reference to `l1`. Other files are getting similar renames, such as the onFailure parameters and layout params, so this fits that sweep. There is no change in behavior to test. Expanded and collapsed rows should still show the toggle exactly as before.